The media item class, along with several UI classes, refers to the Codename One framework through short, unclear names such as com.codename1.q.x and com.codename1.h.i, and methods called a, h and i. Nobody can tell what these stand for without digging, and they probably will not resolve against the public framework API we build against. I want these classes to use the framework's real, documented type and method names, with no change in behaviour. Stored media items must still read back exactly as before.

MediaItem implements com.codename1.h.i and Comparable. It overrides a(DataOutputStream) to write the mediaId and the rest of its fields, and a(int, DataInputStream) to read them back. i() returns the object id "MediaObject" and h() returns version 1. Its image field, the constructor that takes an image, and loadImage all use com.codename1.q.x. ImageTask builds that image with x.a(data, 0, data.length) from bytes loaded by source.loadImageBytes. From how these are used, the interface is the framework's Externalizable and the image type is Image. So the methods map to externalize, internalize, getObjectId and getVersion, and the factory maps to Image.createImage.

The fix is a straight rename to the public API. This file already writes fully qualified names, so I keep that style and do not add imports. Keeping it a pure rename keeps the risk low. The @Override annotations help here: if any mapping is wrong, the compiler rejects it. That matters most for the two methods both called a, which differ only by parameters and are easy to swap. The object id string and version number stay exactly as they are, and so do the bodies of both stream methods. Anything already written with externalize will therefore still load through internalize.

Other classes need the same treatment. ReportTemplateExpander switches to Image and StringUtil.replaceAll. DetailForm moves to Form, Command, Toolbar, ImageIO and the layout classes. PageScrubber moves to List, Graphics, Font and Motion. Every caller of loadImage, and of the constructor that takes an image, probably needs a look too. For tests, I want a round trip: externalize an item, then internalize it and check that the fields and version match. I also want a check that valid image bytes give an Image from the background task, while empty or null data leaves image null.